The command classes no longer build: subclasses override a body property that the base command class does not declare, and callers read the payload as a property that does not exist. Sending commands such as typing start/end, poll votes and file message updates needs to compile again with the same wire format.

BaseCommand declares an abstract getBody() returning a JsonObject, and getPayload() takes that body, adds req_id and serializes it. encode() frames it as the command type name, the payload and a newline. The subclasses (TypingStartCommand, TypingEndCommand, PollVoteCommand, FileMessageUpdateCommand) instead override a `body` property, which overrides nothing. I'll convert each of them to override getBody() rather than change the base to a property, because getBody() is the abstract contract the base already exposes. Callers probably read `payload` in property syntax, which a Kotlin fun getPayload() does not allow, so I'm turning it into a computed `payload` property and updating encode() and toString() to use it.

The payload is recomputed on every access. That's fine because setting req_id again just overwrites it, even when FileMessageUpdateCommand hands back the same baseJsonObject. Unrelated compile errors in the same build also need fixing: the generic arguments on TokenOrTimestamp, the nullability of cancelRequest, a `when` that is not exhaustive, and the okhttp Request.Builder type. A test should check that encode() gives the type name, then JSON that includes req_id, then "\n", and that toString() shows the same payload.